On first launch, pressing Back while the introductory guide is showing crashes the app, because no navigation fragment exists yet. Back at that point should behave like a top-level Back instead: show the usual exit-confirmation alert rather than crashing.

In the key handler, when no loading view is present, I look up the fragment in R.id.activity_main_relativelayout, cast it to NavigationController and immediately call handlerBack(). If that returns true, the exit alert (alert_out_app) appears, and the Back key is consumed in every branch. During the first-launch guide, that container probably holds nothing yet. findFragmentById then returns null, and the chained handlerBack() call throws.

I'll keep the lookup result in a local variable and treat a null controller the same as handlerBack() returning true, so the exit confirmation shows. I could silently swallow Back instead, but that would trap the user on the guide. The comment gets updated to match. Someone still needs to check how the guide is hosted. A test should cover Back with no fragment in the container, expecting the alert and no crash, and Back with a controller whose handlerBack() returns false, expecting no alert.